The shared sync container interface now uses new, more general method names, so local calendar entities can implement it alongside the vCard adapter. The vCard adapter still uses the old names (loadCard, sync, createPropertyFor, findMatch, removeProperty, getLocation and others). It no longer fits the interface, and the build breaks. The adapter needs to implement the renamed contract with exactly the same behaviour as before. It also needs to expose the etag it holds for the card, which the contract now asks for. This lets contacts and calendars sync through the same code path.

VCardAdapter implements Container and SyncEntityContainer. Its interface methods carry names tied to the contacts world. loadCard lazily fetches the card from the CardDAV client and returns every tracked entity. sync uploads or deletes and then reports the new etag back to the source through onValueChanged. createPropertyFor turns a foreign element into a VCardEntity by looking up syncClassToPropertyClass. findMatch and removeProperty work on the property set. acceptsMask5 accepts masks made only of bits 1 and 4. getLocation returns the href. onValueChanged and onListChanged are no-ops here.

SyncEntityContainer has been reworked so the new calendar-side types can implement it too, and those types already use names such as addEntity and commitChanges. The adapter has to follow. The mapping is direct: loadCard becomes getEntities, sync becomes commitChanges, createPropertyFor becomes addEntity, findMatch becomes findEntity, removeProperty becomes removeEntity, getLocation becomes getSyncId, acceptsMask5 becomes supportsFlags, onValueChanged becomes setProperty and onListChanged becomes preload. The contract also adds an etag accessor, and I can answer it from the etag field the constructor already stores. I'm not adding a compatibility layer or keeping the old names as delegating methods. Both the adapter and the interface change together, and leaving two names for one operation would only invite divergence. The internal callers need to follow the renames too. addChild calls loadCard and createPropertyFor. getChildren and isEditable delegate to loadCard. commitChanges pushes the etag to the source, and that has to go through setProperty now, with the same arguments as before: getParameter() and etag. Many comments name the old methods, including the ones on state, the class map, the label pass, the IM key marking and isValid. I'll update them so they don't point at names that no longer exist.

One thing beyond naming comes up in getEntities. fetchVCard may throw checked exceptions outside the DataException, DecodeException, PropertyException and MissingValueException list that the method declares. I'll wrap that single call and rethrow through sneakyThrow, which addChild already uses. The original exception type still reaches the caller unchanged. I'm not widening the throws clause, because the interface fixes it and callers across both sync domains depend on it.

Behaviour has to stay identical. getEntities still fetches only when card is null, state is not 6, and href is non-empty, and it logs when no data comes back. addChild still calls getEntities before converting the new children, so freshly built entities aren't marked dirty. supportsFlags keeps the (pMask & 5) == pMask check. setProperty and preload remain no-ops. The source is still notified only when something was modified and a source exists.

Other callers across the project that invoked the old names on VCardAdapter or on SyncEntityContainer probably need the same renames. I'll have to search for loadCard, sync(), createPropertyFor, findMatch, removeProperty, getLocation, acceptsMask5, onValueChanged and onListChanged. Where that receiver is a container, the call should use the new name.

Tests should pin down that the renamed methods behave exactly like the old ones. getEntities with state 6 must not hit the client. A second getEntities call must not fetch again. The etag accessor must return the etag given to the constructor. commitChanges must hand getParameter() and the etag to the source's setProperty after a modifying sync. supportsFlags must accept 0, 1, 4 and 5 and reject 2 and 7. An exception thrown by fetchVCard must propagate with its original type.